The microphone level loop in the Meter object lives inside an anonymous thread lambda in the start routine, so nothing outside can run it. The Java lambda holder MultiLambda, for its kind 13 (which stores an AudioRecord and a level callback), expects to call Meter.recordLevels statically with those two values and then return Unit. That entry point needs to exist and be callable from Java, with exactly the same read, level and stop behaviour the meter has today.

Right now the start routine builds a Thread whose body does all of the work. It creates an AWeight filter at RATE and a 4800-sample buffer, starts recording, and reads blocks while `running` is the current thread. A zero or negative read reports -1.0 once and ends the loop. Otherwise it sums the squared weighted samples, scaled by 32768, and reports `ss / n` only if `running` still matches after the block. Any exception reports -1.0. In the finally block, stop is wrapped in runCatching and release always runs. Because this body is an inline lambda that captures `rec` and `onLevel`, MultiLambda's case 13 has nothing to call, even though its constructor already stores the callback in `first` and the recorder in `second`.

I'll move the body unchanged into a named function on the object that takes the recorder and the callback. I'll mark it @JvmStatic so the Java side can call `Meter.recordLevels(...)` directly instead of going through the object instance. The thread then just calls this function. The function returns Unit, which fits MultiLambda: it calls the method and then returns `kotlin.Unit.INSTANCE` itself. I won't build the Thread around a MultiLambda, because a plain Kotlin lambda that delegates to the function keeps the start path readable.

The subtle point is the `running === Thread.currentThread()` guard, which now sits in a separate function. It still holds, because the function runs on the thread that was assigned to `running`. If something calls it from any other thread, the loop body never runs, but it still starts recording and then stops and releases. Tests should pin down four things: a read of zero or below yields exactly one -1.0; an exception yields -1.0 and still releases the recorder; a level computed after stop is dropped; and release happens on every path.